Several places that fetch an HTTP response body into memory each carry their own hand-written loop, which copies the stream into a byte array through a 4096-byte buffer. Two examples are the preload of appx resources in PreloadAppxResource and the image-saving path in AriverImageExtension. The duplication is noise and invites small divergences. These call sites should read the response stream to bytes in one consistent, shared way, with the same resulting data.

In PreloadAppxResource the fetch code takes the response's getResStream() and copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. It then builds an OfflineResource from the bytes. AriverImageExtension has the identical loop before decoding a Bitmap. The kernel already ships IOUtils in com.alibaba.ariver.kernel.common.utils, and its readToByte(InputStream) returns the stream's contents as a byte array. Calling that is simpler than pulling the loop into a new private helper in each class. It also keeps both files on the same utility as the rest of the kernel.

The swap means importing IOUtils and dropping the now-unused ByteArrayOutputStream import. The enclosing catch of Exception still handles read failures here. I should still confirm whether readToByte closes the stream or swallows IOExceptions, since the old loop did neither. I should also check how it treats a null stream. The odd `new String(bytes)` statement stays as is. A test should feed a known body, larger than one buffer and also empty, and assert that the OfflineResource bytes match exactly.